The start-screen test class carries its own private helpers: one launches the app the way a launcher would, one lays out the games list around a given row, and one writes a screenshot to the target folder. We now want further Robolectric tests that walk the user through a game's details, its lists, settings and the data rules. Those tests need the same steps. Copying the helpers into each test class would let them drift apart. The start-screen test should keep checking exactly what it checks today, while the user steps are shared by every test class.

Right now StartTest has two static helpers of its own, launch() and screenshot(), and one step written inline. launch() takes the package's launch intent from the package manager and loads the component class by name. It builds that activity with Robolectric, sets it up, and idles the main looper. screenshot() draws the decor view into an ARGB_8888 bitmap and writes a PNG into target. The inline step sits inside the loop over game rows. For each row it scrolls to the position, idles the looper, re-measures and re-lays out the RecyclerView at its current size, and then asks the layout manager for the row's view. The test also calls shadowOf(Looper.getMainLooper()).idle() directly after switching bottom navigation tabs.

The new detail, list and settings tests need every one of these steps and a few more. They need to open an arbitrary intent, read the activity that was started last, tap a game row and follow it, and collect the EditTexts inside a dialog. The code suggests two easy routes. One is to make the new classes call StartTest.launch() and StartTest.screenshot(), since both are package-private static. The other is to copy them. The first ties every test to a class named for the start screen. The second duplicates the layout workaround, and that workaround is the fragile part. So I'm moving all of it into one package-private final class, Screens, in com.dranotec.android, with a short comment on each step.

Inside Screens, launch() becomes a thin wrapper. It fetches the launch intent and hands it to a generic open(Intent). open() does the class lookup, the buildActivity(...).setup(), and the idle, and it returns the activity typed to the caller's need. The unchecked cast moves there together with its suppression. The row-layout sequence becomes row(RecyclerView, int) and keeps the same order: scroll, idle, measure at exact width and height, layout, then findViewByPosition. The measure and layout are there because scrollToPosition alone does not bind the off-screen rows in Robolectric. Without them findViewByPosition would probably return null for later positions. idle() wraps the main-looper call so that tests no longer import Looper or shadowOf just to flush it.

With those in place, StartTest only calls Screens.launch(), Screens.screenshot(activity, "start.png"), Screens.row(grid, i) and Screens.idle(). Its assertions stay the same: the number of grid items equals the game_names length, the first row's title and lock visibility, each row's title, and the price-driven gameLocked visibility. The navigation tab switch still ends with the recycler view present and no GamesListFragment tag. The imports it no longer uses should go: shadowOf, Intent, Bitmap, Canvas, Looper, File, FileOutputStream and Robolectric. Context, ContentValues and RuntimeEnvironment stay because the database test further down still uses them.

There are some edge cases. The screenshot still sizes its bitmap from the decor view's width and height, so the @Config(qualifiers = "w360dp-h640dp") annotation has to remain on the test classes. Without it the size may be zero. row() assumes the list already has a width and height. That holds after setup() and idle(). openGame will rely on it too, because it finds the position by indexOf in R.array.games. An unknown id would give -1, and the null row would then surface as an NPE in the test, which is acceptable for a test helper.

StartTest passing unchanged is the check that the move lost nothing. In particular, every row past the first screen must still resolve to a non-null view with the right title and lock state, and start.png must still be written. The new DetailsTest and DataTest classes then exercise open(), started(), openGame() and editTexts() against real screens.